When a refresh hands the shop list adapter the same list object it already holds, the list comes out empty. Every shop disappears from the dashboard. Refreshing with the adapter's own list should keep all its shops. A test should cover this so it cannot come back.

In ShopListAdapter, setShops clears its shops field and then calls shops.addAll(itemList). If the caller passes the kept list itself, the clear also empties itemList, so addAll adds nothing and the adapter reports zero items. Nothing stops a refresh path from reusing the list it got from the adapter. The fix is to copy the incoming list into a fresh ArrayList before clearing, then fill the field from that copy. I keep the existing notifyDataSetChanged call, because the row count can switch between the single empty row and the real rows. I could instead check whether itemList is the same object as shops and skip the work, but the copy is simpler and also covers lists that share storage in less obvious ways.

In ProviderDashboardTest, I build a list of two ProviderShopModel objects and pass it to the ShopListAdapter constructor. I then call setShops with that same list and assert that getItemCount is 2. This only pins the fix if the constructor keeps the list it is given, so the call really passes the adapter's own list. I still need to confirm that in the constructor.